The static factory on BannerObject that builds a banner from server JSON is misspelled as parseFroServer. Rename it to parseFromServer so the name reads correctly and is easy to find, and keep everything that calls it working.

BannerObject.parseFroServer takes a JSONObject from the backend and builds a BannerObject, starting with the "type" field. The typo makes the method hard to find by search and confusing to read. A comment further down in the same class, in the code that looks up a saved banner by tag, also names it. That comment explains that tags containing "banner" refer to a saved banner because the parser sets file to "banner" plus the name.

I'll do a plain rename and keep no deprecated alias, because every caller is internal. The callers I know of are ServerAPI, where the banners array is parsed, plus SharedPrefsAPITest and BannerTest, and each needs its reference updated. The comment needs the new name too. I should still search the project for any other reference, such as reflection or string lookups, though probably there are none. Behaviour stays the same, so the existing tests compiling and passing against the new name is the check I need.